The chat room test suite covers only the happy paths. Nothing pins down what happens when a user sends an empty, over-long or Arabic-script message, when someone who has already been removed from a room tries to send, when a red envelope has a bad count or amount or the sender's balance is too low, when a non-owner opens the settings, when a new group is created with only one friend, or when an envelope is grabbed a second time. A few existing checks are also brittle. The refusals should be covered so that regressions show up, and the brittle checks should be made stable.

The Robolectric chat room tests already drive the real activities against a fake backend: opening rooms, sending voice, grabbing red envelopes, and editing members from the settings screen. Every one of them checks a success path. The app has guards for each of these flows, with toasts, alert text and disabled buttons, and none of that is exercised. I want one test per refusal. Each should assert the exact message the user sees and confirm that nothing reaches the server or the other members.

Some existing assertions are fragile and need fixing first. The voice test expects a duration of exactly 1. That depends on timing, so "at least 1" is the honest claim. `openSettings` waits for `tv_member_count` to end with " 3". That couples the helper to a label format. Waiting until the `recycler_members` adapter reports three items says the same thing more directly. The member-edit test clicks through `shadowOf(members).clickMenuItem`. That probably goes to the activity's options menu, but the edit item sits on the screen's `Toolbar`. So I read the toolbar's `Menu`, assert that `menu_edit` exists, and invoke it with `performIdentifierAction`. The same toolbar lets the non-owner test assert that the item is absent.

For the new tests I check toasts with `ShadowToast` and dialogs with `ShadowAlertDialog`, and I need the matching imports, including `assertNotNull` and `assertNull`. Text sending should refuse three inputs: an empty string, 1001 characters, and a short Arabic word. Each has its own message, and ann's inbox must stay empty after a short wait. The removed-member case removes me on the server after the room is already open. Sending must then raise the alien alert with `R.string.chatroom_alien`. The settings button must toast that I have no permission, the conversation must be gone from `TIMManager`, and confirming the alert must finish the screen.

Red envelope validation is driven by typing into the total and count fields. For each bad pair I assert the alert text and that `v_send_redbag` is disabled. The pairs are 101 envelopes, 5 spread over 10, and 1000000. After that I wait for the style named "Lucky" to load and enter 60 over 3 with a balance of 50. Send is then enabled, but the click must show the balance-not-enough dialog. The screen must stay open, the balance must stay at 50, and no packet with id 1 may exist. For the second grab, I close the result dialog, tap the same message again, and open the envelope once more. The toast must say I already grabbed it, and the balance must stay at 20.

For a non-owner, the notice screen must be started with `showEditMenu` false, and the member list must not offer `menu_edit`. Group launch with only ann selected must toast `choose_at_least_2_people`, create no room, and leave the launch screen open.

The tests lean on server-side helpers: `remove`, `addEnvelopeStyle`, `packet`, `roomsOf` and the user balance. I still need to check that the fake backend provides each of these, and that the refusal strings match the app's resources exactly. Where a test uses a fixed short wait before asserting that nothing happened, that wait only shows the absence within the window. That is acceptable for these guards, which act immediately on the client.